The event list binding's title field points at the speaker view, so event titles show up in the wrong place. Shared code also reaches the event item's views by names that other card bindings already offer, and this binding lacks them. It needs those names, each pointing at the right view.

The EventBaseBinding constructor takes image, container, title, time and location positionally. The views actually arrive in id order: favorite, root, speaker, time, title. So the parameter called title is @id/speaker, and the one called location is @id/title. Today the title field is set from the title parameter and therefore holds the speaker view. I'll point title at the location parameter and add a comment with the real order, because the types match and the compiler won't catch a mix-up.

I'll also add the aliases that callers probably use, as other bindings do. titleText goes to the title view. speaker, subtitleText and detailText go to the speaker view, and timeText goes to time. favorite and favoriteIcon go to image, and itemContainer goes to container. The location field keeps its current assignment and probably needs a separate look. A test should check that title and titleText resolve to @id/title and speaker resolves to @id/speaker.